The filter menu in the filters dialog can misbehave or crash when filter data reloads while the menu is open. The services refill the filter map off the main thread. The open menu should stay stable and consistent while that refresh runs in the background.

Right now getFilterKeySet hands the menu adapter the live keySet view of getAllFilterMap(). When there is no communicator it returns null, and that null goes to the adapter. A keySet is backed by its map. So when the services refill the map on a background thread while the main looper lays out the menu, the adapter iterates a collection that is changing under it. That probably means a ConcurrentModificationException or a mismatched item count. The test in ListingTest works around this by sleeping a fixed 400 ms so the request can end before layout runs again, which points to the same race. I will copy the keys into a LinkedHashSet so the adapter keeps a snapshot in insertion order. Making the map itself concurrent would mean changing the services' data structure. The copy is local to this dialog.

The copy still reads the live map once. A refill that lands during the copy itself can still race. Closing that window fully would need synchronization in the services, and that part still needs a look. The null path stays as it is.

Once the snapshot is in place, the answered() sleeps in ListingTest can go. The test should then choose a filter option, apply it and check the reload and the filter count, with no artificial delay.

The deferred notify runnables in ProductsDataFragment re-post themselves indefinitely once the view is gone. They should only re-post while isAdded().